The popup dialog class has field names that mislead readers. `items` holds the wrapped lines of the title, not menu items. `itemHeight` is the height of one of those title lines. Anyone reading the layout and paint code could easily confuse these with the separate `choices` vector.

The static reset hooks that every registered class exposes also have unclear names, `cinitclone` and `clears`. These hooks are called from the central cleanup routine, so they should say what they do: set up static state and clear it.

The wanted outcome is clearer names with no change in behaviour.

In this popup class, `layout()` wraps `title` with `MainScreen.bigFont.wrap` to a width of `width - 16` and stores the resulting Vector in `items`. The height is then computed as `items.size() * itemHeight + 20`. `itemHeight` is set once in the constructor from `Metrics.rowHeight`. The paint code walks `items` to draw each wrapped title line centred above `extraHeight`. The timeout path concatenates `items` with spaces to rebuild the text for an alert. In every one of these places the Vector is a set of title lines, and the int is the height of one line. The class also has `choices` and `count`, which are the real selectable entries. That makes "items" actively confusing, because a reader would expect it to hold the choices.

I'll rename `items` to `titleLines` and `itemHeight` to `lineHeight`. I'm choosing these over something like `wrappedTitle` because the loop variable is already called `line`, and the Javadoc on `layout()` already says "title lines times itemHeight". The new names line up with that wording. I'll update the Javadoc to say `lineHeight` as well.

There are places where `Metrics.rowHeight` is used directly rather than `lineHeight`. One is the paint offset for the icon when `showExtra` is set, and another is the per-line drawing offset. I'm not unifying them in this change. The two values are equal at construction and `lineHeight` is never reassigned in what I'm touching, but swapping one for the other goes beyond a pure rename. The draw-position arithmetic stays exactly as it is, with only the Vector reference renamed.

The second part is the static hooks. The static block calls `Static.regClass(85)` and then `cinitclone()`. `clears()` nulls `iconSheet`. The same pair of methods exists on every registered class, including SprayAllAction, HarvestAllAction, WaterAllAction, AnimalSprite, PacketSender and ImageCache. `Cleanup.run()` calls `clears()` then `cinitclone()` per registered id. I'll rename them to `initStatics()` and `clearStatics()`. This has to be done across all registered classes at once, because `Cleanup` dispatches by name for each case. Any class left unrenamed would break the compile of that switch.

Comments that refer to the old names also need updating. The ImageCache note about throwing after clears and the ProgressBar `drawFrame` Javadoc are two I know of. I'll grep for any remaining `cinitclone` or `clears` references in the other registered classes. These methods are public static, so I also need to check whether anything outside `Cleanup` and the static initialisers calls them. Other renames are happening alongside this one, such as the ProgressBar width and height fields and the PacketSender send methods. They are independent and don't interact with this class.

There is no behavioural change here, so the check is mostly that everything compiles and the popup still looks the same. The popup height for a given title and target should be unchanged. The title lines should still be centred in the same place. The 30-second timeout alert should still show the joined title text. Running `Cleanup.run()` should still leave `iconSheet` null and the other classes' flags reset to their initial values. A useful test lays out a multi-line title and asserts that `height` equals the line count times `Metrics.rowHeight` plus 20, with the button area added when `target` is set. A second test confirms that after cleanup each registered class is back in its initial static state.